The UI listener classes are full of clutter that does nothing. ClickListener's onClick reads the shared preferences into a local that is never used and copies the owner dialog into a temporary before dismissing it. I want these listeners trimmed so they read plainly, with behaviour unchanged.

In ClickListener.onClick, both the mode 0 branch and the default branch assign myGuitar.prefs to a local that nothing reads. Each then copies this.owner into a Dialog local and calls dismiss on it. The preference read has no effect, and the copy only hides that the field itself is what gets dismissed. I can drop both locals and call this.owner.dismiss() directly. That also frees the Dialog, SharedPreferences and myGuitar imports, which nothing else in the file seems to use, though I'll check before removing them.

I'm keeping the two-branch switch on this.mode even though the branches are identical. The class comment already says every mode dismisses the owner, and folding the branches together is a separate decision. The same cleanup of dead prefs locals and needless copies applies to DismissListener, EditorEnterListener, TrackListAdapter and the other listeners. A test only needs to confirm that a click in any mode still dismisses the owning LayoutDialog.